In TouchImageViewPagerFragment, the three describe-text builders (the general body one, the tyre one and the interior one) keep the text they assemble in a local variable named just `a`. The name tells a reader nothing about what the variable holds, which makes these methods harder to follow than they need to be. I want that variable to have a meaningful name in all three builders. The output must not change at all: the same parts, the same order, the same trailing-comma trimming and the same empty result when every part is blank.

Each builder concatenates formatPart results for its fields. Going by the existing comment, each non-blank part ends with a comma. The result goes into a local called `a`. If `a` is non-empty and at least two characters long, the method cuts the last character and returns what is left. The comment says any non-empty result ends with a comma and is at least 2 chars, so this always drops exactly that trailing comma, and an all-blank result stays "". The code works. The only problem is that `a` hides the variable's role, and the same one-letter name repeats across three near-identical methods. The other renames going on in the project (date1, s, tag, d1/d2) are the same kind of cleanup.

I'm renaming it to `text` in buildTyreDescribeText, buildInteriorDescribeText and the earlier AX/DQ/GH/LW/…/XS builder. `text` says what it is, the assembled display string, without tying it to any one bean. I considered pulling the repeated trim into a shared helper, since the three methods invite it. I'm leaving that out on purpose. Keeping this a pure rename means the behaviour can't drift, and each method body stays readable on its own. The odd indentation on the tyre_aging line is left alone for the same reason.

Every use of `a` has to be replaced, including the declaration, the emptiness and length check, the substring and the return. A missed one would either fail to compile or, worse, point at a different name. Nothing outside these methods refers to the locals, so no callers change. A test should check the existing examples. AX "A" and GH "B" with the rest blank should still give "A,B". All-blank input should still give "". The tyre and interior builders should still return their parts in the same order with the trailing comma dropped.